The calendar settings test clicks the "week on" row and checks that it sets Week to true, but it never checks which day that row names. A label that does not match the setting could go unnoticed. The test should confirm that this row reads 周日 (Sunday first), matching the month grid's header.

Right now the test in SettingScreensTest builds UISettingCalendarAty and clicks setting_calendar_week_on_layout. It then asserts that config's "Week" boolean is true and that the on checkbox is checked while the off checkbox is not. Nothing ties the row's visible text to what Week true means. Week true puts Sunday first in the month grid's WeekHeader, so the row that sets it should say 周日. If the label and the behaviour drift apart, users would pick the wrong start day and the test would still pass.

I'll cast the layout to a ViewGroup, read its first child as a TextView, and assert that its text is 周日 before clicking it. The existing assertions stay. This assumes the label is child 0 of that layout, which still needs a look in the layout XML. Reading the layout rather than adding a view id keeps the layout file unchanged. The background settings test gets the same kind of label check on its dialog menu, confirming item 0 says 应用 before it is clicked.